The question publishing presenter now takes its view through a different contract, but its Dagger factory still provides and accepts the old publishing view type. The factory needs to agree with the presenter again so the project compiles and the publishing screen can get its presenter.

QuestionPublishPresenterFactory holds a Provider<QuestionPublishContract.View> and has a static newInstance(QuestionRepository, QuestionPublishContract.View) that calls new QuestionPublishPresenter(repository, view). The presenter now implements DetailVoContract.Presenter and its constructor takes DetailVoContract.View2. The factory's view type no longer matches, so the constructor call fails to compile. The fix is to retype viewProvider and the newInstance parameter to DetailVoContract.View2 and swap the import. Keeping the old view type with an adapter or cast would leave two contracts describing one screen, and the sibling factories are being retyped the same way anyway.

Any other method in this factory that builds the presenter from viewProvider.get() probably picks the new type up automatically, but it still needs a look. The same goes for the module that binds the view and for the activity or fragment that implements it, which must now implement View2. newInstance still leaves the event bus unset, as its comment says. A test should check that newInstance hands the given repository and view to the presenter unchanged.